The coin animation in the points binder is hard to read and maintain. Its Rx chain uses short, unclear method names instead of the readable operator names, and window coordinates come from a static helper on a RecyclerView utility object, which has nothing to do with recycler views. I want the coin spawning and positioning to read plainly while behaving as it does now: five coins spawned over 800 ms on the main thread.

Right now `animateCoins` and `relativeOffset` both call `RecyclerViewUtils.getWindowCoords(rootView)` to get the root view's window position as a pair. The spawning logic builds an Rx chain on the `Observable` alias `q` with calls named `R`, `V`, `i0` and `d0`, plus `a.a()` on the Android schedulers alias. These names are unclear. From the arguments, they seem to set up a timer at 0 ms and every `800L / coinsCount` ms, move to the main thread, limit the count to `coinsCount`, and subscribe a lambda that builds each coin `ImageView`. I'll write them as `interval`, `observeOn(a.mainThread())`, `take(coinsCount)` and `subscribe`. That keeps the 160 ms step and the five emissions. It also keeps view creation on the main thread, which matters because the subscriber touches `rootView.context` and layout params.

For coordinates, I'd rather call `rootView.getWindowCoords()` as a View extension from the same extensions package than keep going through the recycler utility. I still need to check that an extension with that name exists or gets added there, and that it returns the same `Pair` the callers destructure with `first` and `second`. Other `RecyclerViewUtils.getWindowCoords` callers need a look too. The Glide-style preloader call elsewhere gets the same readable treatment (`with`, `load`, `asGif`, `into`). A test should pin down that exactly five coins spawn, the first immediately and the rest at 160 ms intervals, and that the settle offset is still the anchor position minus the root position.